When the all-music screen is opened before the phone's songs have finished loading, it shows a "loading" toast and its message view. After that it never updates. Once loading completes, the list stays empty and the loading message stays visible until the user leaves and reopens the screen. The screen should notice when loading finishes, hide the message and list the songs. This matters because opening the app and going straight to this screen is common.

Today AllMusicActivity checks MusicApp.getLoadAllMusic() in onCreate. If loading is done, it hides allmusicmsg and starts InitThread. If not, it only shows a toast. MusicPlayBroadcast handles both play-state changes and the end of background loading, but it is registered only from doInit. The old javadoc says so deliberately: nothing arrives before the initial load. So in the not-yet-loaded case nobody listens for the loadData broadcast, and the screen is stuck. I want the else branch to create MusicPlayBroadcast and register it for "com.dorvarex.music.broadcast" plus "com.dorvarex.music.loadData.broadcast". The receiver's existing loadData handling then fills the list. onDestroy already unregisters when mPlayBroadcast is non-null, so cleanup works. I still need to check that doInit does not register a second receiver over the same field after the load arrives. If it does, one would leak, so doInit probably has to reuse the existing one. I also need to update the stale comments in onCreate, onDestroy and on the receiver.

The test has to reproduce the race. It waits for the app's own startup load to settle, installs MusicLibrary, and sets MusicApp's private loadLocalMusic back to false through reflection. It then builds the activity and asserts allmusicmsg is VISIBLE. Next it calls loadMusicData reflectively, runs the looper, and asserts the message is GONE and the adapter holds at least three songs.